Several screens, including the limit-info screen, still call in-house status-bar and colour helpers (StatusBarUtils, ColorHelper). These helpers are imported from packages that differ from screen to screen (app.ui, app.util, statusbar, colorutil, compat, color), and the method names differ too. The helpers need to go. Every screen should set its primary status-bar colour and resolve its colour resources through the standard library calls the project is standardising on. Each screen's appearance must stay the same: the same colour resources in the same places, and the same status-bar alpha of 0.

In its populate step, LimitInfoActivity resolves R.color.color_gp_primary through ColorHelper.getColor(this, …) and applies it to the detail text of four items. The sync-limit item and the share and thanks items get it when vipLevel is greater than 0; the follow item gets it only when vipLevel is greater than 4. After binding and populating, onCreate calls StatusBarUtils.setStatusBarColor(this, ColorHelper.getColor(this, R.color.colorPrimary), 0). Both helpers come from app.ui and app.util. Other activities import helpers of the same name from statusbar, colorutil, compat or color, and some use setColor where others use setStatusBarColor. That inconsistency is the problem: there is no single dependency to rely on.

ColorHelper.getColor(context, id) has the same shape as ContextCompat.getColor from androidx.core, so I'll switch to that directly. The status bar call will become StatusBarUtil.setColor from com.jaeger.library. It takes an activity, a colour and a status-bar alpha, which matches every existing call site, so each call keeps its argument of 0. I'd rather not keep a thin wrapper under the old name. That would keep the scattered package paths alive, and the standard APIs are already used directly elsewhere, for example EventBus from org.greenrobot. I'll confirm that the jaeger StatusBarUtil dependency is actually declared in the build file before relying on it.

None of the VIP conditions, colour resources or call ordering changes. The status bar call stays after setupTopBar and populateGroupList. The same replacement applies to the other activities: VipActivity, IntroduceActivity, UMWebviewActivity, LogisticsInfoActivity, BookCustomizeActivity, BookCoverActivity and SettingActivity, which uses app_main_color rather than colorPrimary. VipActivity also has its subscriber annotation moved to org.greenrobot's Subscribe. After that I'll search for any remaining ColorHelper or StatusBarUtils references before removing the old helpers.

StatusBarUtil.setColor with alpha 0 is meant to give a solid colour. I still need to check that it behaves the same as the old helper on older API levels, particularly how it handles the translucent overlay view. A test should launch LimitInfoActivity at vipLevel 0, a level between 1 and 4, and a level above 4. It should check that the detail text colour equals color_gp_primary exactly where expected, and that the window's status bar colour resolves to colorPrimary.